The Home screen test in HomeActivityTest covers only some of the navigation-drawer entries. Login, my list, settings, home and exit have no coverage, so a broken click handler on any of them would go unnoticed. The test should press each of these entries and confirm the expected result: the right screen opens, the pager returns to the first tab, or the activity finishes.

The existing test already clicks support, policy and my account from the drawer. For each click it checks the next started activity through the `opened(home)` helper, and it checks that the name header opens UserProfileActivity with the `user_id` extra. The other drawer rows are never pressed. I'll extend the same test instead of writing new ones, because the logged-out and logged-in states are already set up there, with the mock server and prefs in place. The login row belongs in the logged-out part, beside support and policy. My list and settings belong after the login completes, since they probably need a user.

Home and exit don't open an activity, so `opened` won't work for them. For home, I'll get the ViewPager `vp_horizontal_ntb`, move it to item 3, click `home_ll`, and assert that the current item is 0. Starting from a non-zero page makes sure the test actually sees the reset. Exit probably shows a rate-app prompt unless `NOT_RATE_APP` is set. I'll put "TRUE" into prefs first so the click goes straight to `isFinishing()`. Exit has to come last, just before `server.shutdown()`, because it finishes the activity.